The quiz activity is cluttered with noise that hides what it actually does. The static context field is cast to the activity class almost everywhere, even where only ordinary Context methods such as getString or startActivity are needed. Several locals are assigned and never read, and the screen-view code asks for the same tracker twice in a row. These trigger IDE and lint warnings and make the code harder to follow. Please tidy the activity so it reads plainly and compiles without these warnings. Ads, analytics, leaderboard submission, links and the quit dialog must behave exactly as they do now.

The activity keeps a static mContext that onCreate sets to this, alongside gameActivity. Almost every use of mContext is wrapped in a cast to WorldsHardestQuiz: building the InterstitialAd, reading the interstitial and leaderboard ids through getString, calling startActivity in openWebURL, building the AlertDialog for the quit prompt, and even the null check in openWebURL. None of these need anything from the activity class. InterstitialAd and AlertDialog.Builder take a Context, and getString and startActivity exist on Context. Casting a value to check it for null is pure noise. The field is probably declared as Context, and I need to confirm that, because each cast can be dropped only if the declared type already offers these methods.

The other clutter is unused locals. In onCreate, gameAndroidInfo and gameADS hold objects that are never read. The constructors still matter: the comment says GameAndroidInfo is built so its static methods get a context, and GameAds is presumably constructed for the same reason before the static displayBannerAds call. So I keep both constructor calls as bare statements and only drop the names. I do not remove the calls, because that would break the static state those classes rely on. The Tracker t in onCreate is likewise never used. Its only job is to create the app tracker, as the comment says, so a plain getTracker(TrackerName.APP_TRACKER) call on this does the same work. It needs no cast, because onCreate already runs on the instance.

SendScreenEntered has the same problem in another form. It assigns t from getTracker, then immediately reassigns it from an identical call before using it. One call is enough. getTracker probably returns a cached tracker per name, but even if it does not, the first result is thrown away, so dropping it changes nothing that is observable. Here I keep the cast on mContext, because getTracker belongs to the activity class rather than to Context. SendScreenEntered is static, so it has no this to call it on. I leave the leaderboard runnable's getApiClient call untouched, since I am only simplifying the argument beside it.

I update the onCreate comment to match. It currently says SendScreenEntered and the ad setup cast mContext to this class. After the cleanup only SendScreenEntered casts, so the comment should simply say they use mContext. The point that matters still holds: mContext must be assigned before anything below reads it.

On edge cases, openWebURL keeps its null guard, now written directly as mContext != null, and it still adds FLAG_ACTIVITY_NEW_TASK before startActivity. Everything else runs in onCreate after mContext is set or inside runOnUiThread bodies that already assumed a non-null mContext, and none of that logic changes. The interstitial refresh after show still builds a new ad with the same id and loads a fresh request. Nothing outside this file should need to change, because no signatures move.

Since the behaviour should be identical, a test mainly confirms that nothing shifted. After launch, the tracker should be created once in onCreate and a "Game Launched" screen view sent. SendScreenEntered should still set the screen name and send a hit. The banner and interstitial should still load, and the interstitial should be reloaded after it is shown. openWebURL should still open the browser in a new task, and the quit dialog should still appear with its title and message. The build should also no longer report unused-variable or redundant-cast warnings for this class.